The message handler in AppStartHandler keeps msg.obj in a local called `event`. That name is misleading, because for message 4 the object is a network response and not an event. The same kind of renaming is happening across the other handlers in the agent. This handler should use a neutral, accurate name so readers don't assume every message carries an event. Behaviour must stay exactly the same.

Right now handleMessage reads msg.obj into a local named `event` and switches on msg.what. Cases 1 and 2 cast it to ActivityEvent, case 3 to MethodEvent, and case 5 to FragmentEvent. Case 4 casts it to NetworkEventData and builds a key from loadUrl plus uuid. So `event` is wrong for at least one branch. InteractService and ViewService are getting the same local renamed to `payload`, and I want this handler to match them, so I'm choosing `payload` over a per-case name like `response`. Case 4 already re-binds the object to a local named `response`, and that stays as it is.

This is a rename of a single method-local variable only. Each null check, each cast, each call to service.onMethodEvent or AppStartTracker.handleStartEvent, and the order of the cases all stay unchanged. No field, parameter or public signature is touched, so no other code needs updating. I still need to check that nothing in the case 4 matching code lower down uses `event` under a different meaning. No new tests are needed. The existing handler tests should still pass: each message type reaches the same target, and a null obj is still ignored.